The home screen's update prompt is wrong for some versions. The installed version is compared with the store's version as plain text, so a store version such as 3.9.0 can be taken as newer than an installed 3.11.1.0. The user is then asked to update to an older build. In the other direction, 10.0.0 can be missed as older. The prompt should appear only when the store version is really newer, with each part of the version read as a number.

In LocationHepler, the location response's android_version_number is compared with ConfigManager.getCurrentVersion() using String.compareTo. The existing comment already admits that "1.10.0" sorts before "1.9.0". That comparison is the cause: characters are compared one at a time, so "3.11..." against "3.9..." is decided on '1' against '9'. I could pad the parts or parse the version myself right here, but Utils.getSuitableversion probably already compares versions part by part as numbers, and reusing it keeps a single definition of "newer". I will keep the empty-string check and the check for the text "null". I need to check how the helper treats a version with fewer than three parts; I believe it never prompts, and I will say so in the comment. That behaviour matters because the fake server's default version is "1.0".

The test signs in with the store version set to 3.9.0 and waits until AppConfig.APP_MultiPay reaches 100, which shows the home has read the location's settings. It then idles the main looper and asserts that no shown dialog contains splash_newversion_msg. Next it switches the store to 10.0.0, builds a new MainActivityV8, and expects the update dialog. Both cases break under a plain string comparison against 3.11.1.0. A finally block restores the server's version to "1.0" so other tests are not affected.